The channel list cache is read and written through CommonDataManager's preference-string accessors, while other managers are moving to CommonDataManager's general data accessors for their cached blobs. Channel data should be stored and restored the same way, so cached channels still load at start-up.

Right now loadFromCache pulls SP_KEY_CHANNEL_DATA with getPrefString and saveToCache writes it with setPrefString, storing an empty string when respData is null. The flat program manager, the search records, the login info and the new reference-data cache all go through CommonDataManager's getData and setData. If channels stay on the old accessors, they could drift onto a separate path from everything else. I'm keeping the key name and the empty-string convention. The parse behaviour stays as it is: a failure is logged and respData keeps its value. I'm only swapping the two calls. I'd rather not add a shim that forwards the old names, since the other managers go straight to the new accessors.

Whether getData and setData read the same backing store as the old accessors still needs a look. If they don't, a previously cached channel list may not be found on the first run, and the code would just fetch fresh data. A test should check that saving a non-null respData and reloading gives back equivalent data. It should also check that saving with respData null stores an empty string, and that loadFromCache then leaves respData unchanged.